A reporting exception's getMessage() currently throws an unsupported-operation error instead of describing the failure. It should return the catalog text for its error number, filled with its arguments, in the user's locale. Without a session it should use the JVM's locale. Where no text exists, it should still say something readable with the number and arguments.

Today ReportException.getMessage() only throws UnsupportedOperationException. Any logging or display of a reporting failure therefore blows up instead of showing the error. The exception already holds mErrorCode and mArgs, and ReportMessageTranslator.getLocalizedErrorMessage takes a locale, the code and the arguments. So the message is that lookup. The locale comes from SessionData.tryGet(), not SessionData.get(), because a report can fail outside a bound session, such as in background work. I probably shouldn't force a session there. If tryGet returns null, I fall back to Locale.getDefault().toString().

The translator may return null when the catalog lacks the number. getMessage must never throw or return null. So I build "Reporting error " plus the code, and append the arguments via Arrays.toString only when mArgs is non-null and non-empty. A test should cover three cases: a known code in a bound session's locale, a call with no session (JVM locale), and an unknown code with null, empty and populated arguments.